The media fragment base class and a few sibling fragments use local names that say nothing or say the wrong thing. There are lambda parameters called t, t1 and t2, a mutable list called set, an index called videoItem, and a file reference called sdDir that actually points at a partial .temp download. Anyone reading the download-row assembly, the date and size pairing loops, or the temp-file cleanup has to stop and work out what each name holds. I want these names to describe their contents. Behaviour must not change: same rows, same pairing, same file deletion.

In BaseMediaFragment the download-queue pipeline maps each queue emission with a lambda parameter named t. It then zips downloadSubject with downloadsQueueObs through parameters t1 and t2 and builds a MutableList called set, which it returns. The name set is misleading because the value is an ordered list: the current download is inserted at index 0, ahead of the queued items, and that order is the row order the UI shows. In sortByDate and in the size-based sorter, videoItem holds videosCounter + 1. It is an index, not an item. sdDir in removeFile is the path of the .temp file for one download, not a directory.

Nothing here is broken. The problem is readability. Misleading names are worse than short ones: "set" hints at deduplication that never happens, and "videoItem" hints at an element of videos. Someone changing the pairing logic could misread the bounds check on videoItem < videos.size. So I am renaming the zip parameters to download and queue, the list to rows, the index to nextIndex, and the file to partFile. That matches the existing comments, which already talk about "the current download first, then the queued items" and "rows". I am keeping the logic as it is. The queue.map { it }.toMutableList() copy could become toMutableList() alone, and the two pairing loops could share a helper keyed by a label function. Both would be behavioural or structural edits, and I want this to be a pure rename that is easy to review.

The sibling fragments have the same problem. CategoriesFragment passes combineLatest parameters t1 to t4 into CategoriesBadges, and I will name them after the four categories. AllFilesFragment calls the storage root string zipFileAbsPathExtStr, although it is just the external storage directory plus a separator; storageRootPath says that. It also uses className for a directory name read from preferences, which becomes directoryName. Every use in each scope has to be renamed together, including the value returned through the return@zip label. That label stays as it is, because it names the lambda's call site, not a variable. The Kotlin compiler will catch any reference I miss, because these are all locals or lambda parameters with no outside callers. Other files probably carry similar names and may need a later look.

The edge cases to keep intact are the pairing boundaries. The next element is paired only when nextIndex < videos.size and its date or size label equals element.date. Otherwise the counter advances by one. For the zip, rows must still put the download first.

Tests should fix the existing behaviour rather than the names. For sortByDate, days A,A,B should give rows [A+A],[B], and A,B,B should give [A],[B+B]. The size sorter should match that pattern using getSize labels, and an odd trailing item should get its own row. For the zip, one download plus a queue of two should emit three rows with the download at position 0. removeFile should still delete only an existing .temp file under the VideoDownloaderPro folder.